The implementations of LayerItemMapper are still typed against the concrete com.luciad.view.Layer class. Layers that satisfy the ILcdLayer contract but do not extend Layer therefore cannot be passed to getItem, hasItem, attachItem or detachItem. That blocks style copying and property mapping for those layers. FilteredPropertyHandler, the composite selector, the WMS, Lightspeed and lazy handlers, and the style mapping provider should all accept any ILcdLayer. Their behaviour for the layers they support should stay exactly as it is.

FilteredPropertyHandler, like every other LayerItemMapper I am touching, takes the concrete Layer in all four mapper methods and in the package-private helper copyFilteredProperties. The handler itself relies on almost nothing from Layer. hasItem and detachItem are pure instanceof checks against ModelBackedView and PropertiesStyleSource. getItem and attachItem cast the layer to ModelBackedView before using it, and copyFilteredProperties goes through that same cast to reach getDelegate().getProperties(). So the parameter can be widened to ILcdLayer without touching any logic, and the existing ClassCastException preconditions still hold as documented.

The interface method signatures have to move in lockstep. Otherwise the @Override annotations break, so LayerItemMapper itself needs the same change. So do CompositeLayerStyleSelector, LazyDelegatingHandler, SafeGuardMapEntry, WmsLayerStyleProvider and StyleMappingProvider, including its private getMapping. WmsLayerStyleProvider calls setVisible and isVisible on the layer, and it also needs its WmsLayerState.getLayer() local retyped. That probably means WmsLayerState's own layer type has to widen, which I still need to check. I also need to confirm that ILcdLayer exposes setVisible and isVisible. Callers that pass Layer keep compiling because the parameter only widens. Any code that implements LayerItemMapper outside these files will have to be updated too, so I'll search the project for other implementors. I'm not keeping a Layer overload alongside the new one, because that would make every mapper carry two entry points for the same behaviour.

For tests, I want to pin down three things about FilteredPropertyHandler. First, hasItem returns false and getItem returns null for an ILcdLayer that is not a ModelBackedView. Second, detachItem is true only when the item is a PropertiesStyleSource and the layer is a ModelBackedView. Third, attachItem still copies the filtered properties onto the target's delegate. A test using an ILcdLayer implementation that does not extend Layer would show that such layers now flow through the mappers without errors.